In the setting page's switch-account login, the success and finally handlers for the login request are passed as opaque multi-purpose callbacks. A `DeviceDialogAction(19)` from the device feature, `z_2(7, …)` and `k_2(25, …)` are picked by numeric kind. Nobody can tell what a switch-account login does on success or failure. I want the switch-account login result and cleanup stated plainly in the setting feature, with the behaviour unchanged.

Right now `SettingResultHandler` calls the net result handler with the viewModel scope, the `onLogin` state flow and `true`. It then passes three positional callbacks: `DeviceDialogAction(19)`, `z_2(7, viewModel, account)` and `k_2(25, viewModel)`. These are shared dispatch classes, and their meaning depends on the integer. The setting screen also pulls in a device-feature type only for this call. The `z_2` kind-7 path handles the login answer. Status 1 sends the token on to auth/bindMobile. Any other status saves the login and reloads the user.

I'll move that into a dedicated `SwitchAccountLoginHandler`. It takes the viewModel and account, ignores a null auth, and clears `loginFlow` before branching. The always-run cleanup becomes a named `onFinally` that sets `viewModel.loginFlow.value = false`. I'm dropping the `DeviceDialogAction(19)` argument and its import. That assumes the handler's default for that slot does the same thing, and I still need to check this. Tests should cover three cases: status 1 navigates with the token, any other status saves and reloads, and `loginFlow` ends false on both success and failure.